Several Robolectric screen tests, EditTabScreensTest and HomePagerTabsTest among them, each carry their own copy of the same setup. It registers a user, builds and starts MainActivity, remembers its controller, and tears it down after the test so the home pager stops listening before the next test. The copies should be replaced by one shared way to open the main screen, with teardown handled for every test.

Today each test class keeps a private `started` ActivityController and a `mainScreen(intent)` helper. The helper calls `Screens.registeredUser()`, builds MainActivity with `Robolectric.buildActivity(...).setup()` and records the controller. `tearDown` then runs `pause().stop().destroy()` inside `runCatching` before `Screens.stop()`. This is repeated in each class, and it only ever tracks one controller. If a test opened the main screen twice, the first pager would keep listening into the next test.

I'll move this into the shared Screens helper as `Screens.main(intent)`, with a default intent so that `homePager()` can call it bare. `Screens.stop()` would then end every main screen opened this way, so both classes reduce `tearDown` to `Screens.stop()`. The kdoc should say that stop also ends those screens. I prefer this to a JUnit rule or a base class because the tests already go through `Screens.start`/`Screens.stop`. In `editor()`, the deep-link intent, which may have null data when `fromPager` is true, passes straight through. In Screens, stop should probably still tolerate a controller that is already destroyed, as runCatching does now. The imports that are no longer used also have to go. The existing tests, which open the pager and edit tabs, should keep passing across consecutive tests without listeners leaking between them.